Pointing the app at a server through pointAppAt only sets the web service address. The image host stays wherever it was last set, so every caller has to set it separately. Callers that forget get images loaded from the wrong or a stale server. One call should point both at the same server.

Right now pointAppAt sets only the oep.appconfig.webServerURL property. The matching oep.appconfig.serverImagePath is derived by hand in two places: the per-test setup in AppTestBase and the RunApp launcher. Each one cuts server.url() off at "AppInterface/". A test that calls pointAppAt to send the app to another URL probably leaves the image path on the previous server. The setup comment says settings are set afresh so nothing leaks, but the image path can still drift from the web URL. I'll move the derivation into pointAppAt itself and drop the duplicate lines from the setup and from RunApp. Both properties then always move together.

One edge case: if a URL passed in lacks "AppInterface/", indexOf returns -1 and substring throws. That also happens today in the callers that derive the path. Other callers of pointAppAt still need a look to confirm their URLs contain that segment. A test should check that after pointAppAt with some server URL, serverImagePath equals the URL's prefix before "AppInterface/".